The network ad tests cover PubMatic OpenWrap interstitials served through OPEN_WRAP_DFP, but nothing checks PubMatic banners. A banner whose creative should be blocked can reach the app without anything catching it. Add a test in which a PubMatic banner loads a bid with a blockable creative. It should confirm that the engine reports the block and that the banner ends up blocked, as the interstitial test already does.

The interstitial test builds a POBInterstitial, gives it an app listener, and wraps it with MibeFen.setAd. It then sets the returned callback back as the listener, loads a POBBid, and asserts the block. I want the same flow for POBBannerView with AdFormat.BANNER. There is one difference. A banner renders its creative in a WebView child, so the engine's scripts have to run inside that view before any block can be reported. The test therefore has to drive the first child as a WebView through answerScripts until blocked is non-empty. After that it can use assertBannerBlocked rather than assertBlocked. The bid should be non-VAST with the CREATIVE payload. That routing matters because the factory sends a VAST type to OpenWrapAdapter, while any other type, including null, goes to PubmaticBannerAdapter.

Making this pass probably needs changes elsewhere. The banner factory swaps the holder's ad reference for an InterstitialLoader, but the banner controllers read params.ad, so the loader also has to be assigned there. The shared @Before setup should also go through a single initialisation path. Ads are only handed over once the first config pass has arrived, which is what the existing wait on adSdks already guards.